In FlopsTester, the private helper that deletes scratch directories after each test is misspelled as "cleanUpScracthInfo". The typo makes the method harder to find and read. Rename it to the correct spelling and keep its behaviour exactly as it is.

The private helper in FlopsTester deletes the local scratch copy via GenericUtil.deleteFilesAndSubDirs. If the provider reported its own scratch directory, the helper deletes that too. Its name swaps two letters, "Scracth" instead of "Scratch". Anyone searching the class for "scratch" cleanup misses it, and the typo reads as sloppy next to the correctly spelled scratchDir parameter and Javadoc. This is a pure rename with no change in behaviour.

The method is private, so its callers can only be in this class. I can see two call sites: the test that checks the output.weightSummary file and the test that checks input.main. Both must move to the new name along with the declaration. I'll do a quick search of the class for any other use of the old spelling. The signature, the ContextException it throws, and its place at the end of each test stay the same. That order matters because the earlier assertions read files from the scratch directory. No new test is needed, because the existing tests exercise the helper and compiling the class confirms nothing still refers to the old name.